The genre song lists in SongsFragment are misnamed. `artists` holds album icons, `albums` holds artist names, and `songIds` holds album names. Comments repeat the wrong meaning, which misleads anyone touching the genre listeners. Each list should be named for what it holds, with playback and genre views unchanged.

Today the three genre listeners fill SongsFragment.artists from SongLibrary.songIcons, albums from songArtists, and songIds from songAlbums. They pass songIds, albums and artists to PlaylistParcel or AlbumListParcel. So the parcel gets album names, then artist names, then icons, even though the variable names and a comment in GenrePlayListener say "album ids, albums, artists". The data is right and only the labels are wrong. I fix the names rather than re-order the data, so the parcel constructors stay untouched.

I replace songIds with albumIds in SongsFragment and create it in the same init block. In each listener, albumIds takes songIcons, artists takes songArtists, and albums takes songAlbums. The parcels then pass albums, artists, albumIds, which is the same values in the same slots as before. I also correct the comments. Every other reference to songIds has to go, and other readers of SongsFragment.artists or albums probably need a look in case they relied on the old swapped contents. A test should check that, for a genre, each parcel gets exactly the same lists as before, with all per-track lists aligned by index.